ClipFrameLayout is hard to read and maintain because it relies on bare magic values and an unclear helper call. The paint color is a raw hex literal, the layer types are passed as plain integers 1 and 2, and setDrawable(int) loads its drawable through an opaque static method whose name says nothing about what it does. There is also a pointless temporary around the outline provider. The goal is a readable version of the class that uses the standard named Android constants and a well-known way to load drawables from a resource id, with the same runtime behavior as today.

Right now the constructor sets the paint to 0xFF0000FF, which is opaque blue. It calls setLayerType(1, layerPaint) so the xfermode works against an offscreen layer, and later, on devices at or below O_MR1, it calls setLayerType(2, null). In the View API, 1 and 2 are LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, and Color.BLUE is the same ARGB value as 0xFF0000FF. Swapping in the named constants therefore changes nothing at runtime and makes each call say what it means. The elevation branch reads getOutlineProvider() into a local and passes it straight back to setOutlineProvider, so I can fold that into a single call inside the existing try/catch without changing behavior.

The call a.a.a.a.b_2.I(getContext(), drawableResourceId) is the part I understand least. From how it is used, it turns a context and a resource id into a Drawable. I plan to replace it with AppCompatResources.getDrawable, since the class already depends on androidx and that call also handles vector drawables on older API levels. I still need to check that the helper does nothing beyond plain drawable resolution, such as tinting or caching, before I drop it. I also need to find its other callers, because the helper can only go away once nothing else uses it. I'll add the Color and AppCompatResources imports.

A test should confirm that setDrawable(int) with a vector resource id produces a non-null drawable and that the layout clips to it the same way it does now. It should also confirm that the paint color is still opaque blue and that the layer type is software after construction, or hardware on devices at or below O_MR1.